The one-key login toggle currently lives on LoginApi2. The token-failure path and its test both reach into that class to read and flip the flag. The setting should be owned by LoginConfig, so that configuration sits in one place and the failure handling reads it from there. Behaviour must not change: the retry dialog still depends on the same flag.

Right now FailureRunnable shows the one-key dialog only when OneKeyHelper.getRetryCount() is greater than 2 and LoginApi2.isOneKeyEnabled() is true. Otherwise it falls through to showErrorMessage with login_unify_onekey_get_token_error. The test tokenFailureRecovery turns the flag on through LoginApi2.setOneKeyEnabled(true) and resets it in a finally block. I am moving the flag onto LoginConfig so its state has a single home. The failure path and the test then read and write the same place. I am not keeping a forwarding method on LoginApi2, because two owners of one flag could drift apart.

FailureRunnable switches its import and the condition to LoginConfig.isOneKeyEnabled(). Its trailing comment about what disables one-key needs to name LoginConfig too. The test swaps its import and both the setter call and the reset in finally. Other callers of LoginApi2's one-key methods probably exist and still need a look, along with removing those methods. The test should keep pinning the same tail of the view log, message, hide and STATE_BIND_THIRD_PHONE, so the move shows no change in behaviour. The finally block should still restore the flag to false so it cannot leak into other tests.